When a network request finishes after the screen that started it has been closed, a successful or server-rejected response still reaches that screen's callback code. Only failures are dropped today. Every outcome should be silently discarded once the originating activity is gone, so late results don't touch a dead screen.

Today PalmCallBack's onFailure prints the stack trace. It then asks mApplication.findActivityByHashCode(hashCode) whether the originating activity still exists and returns early if it doesn't. Its comment says this guard is failure-only and that onResponse always calls back. onResponse has no guard. It goes straight into checking response.isSuccessful() and the Result's success flag, then calls the success or failed() path. A response that arrives after the activity is finished can therefore drive UI code on a destroyed screen.

The simplest consistent fix is to apply the same lookup at the very top of onResponse, before any branching, so both the success and failed() branches are skipped. The onFailure comment then needs rewording to say both paths behave alike. I'm not moving the guard into the subclasses, because they'd each have to repeat it. A test should pin down that neither outcome of a response reaches the callback after the activity is removed, and that both still do while it is present.